The view callback that delivers a loaded single field to the shop-info edit screen is named as if it were always an address. It actually carries the shop name or link. That misleads anyone working on the edit-shop contract, so the name should describe a generic field value across the contract, presenter, model and activity.

Today the model's handleData passes data.getData(), the value of a single field, to presenter.showAddress. The presenter forwards it to the view's showAddress. The activity stores it in a field called address and writes it into edtName. The activity's own comment says this path serves the name or link loads, and the model's doc says the same. So "address" is simply wrong, and it sits right next to showDetail, which really does handle a DetailAddressBean address. That makes the two easy to confuse. I'll rename the interface method to showFieldValue(int type, String value), along with the activity member and parameter, and keep the behaviour identical.

The interface method, the presenter override, the model call site and the activity implementation all have to change together or the build breaks. Any other implementers of EditShopViewContract probably need a look too. I'm not touching the Log tag or the hard-coded 0 type argument. A test only needs to confirm that a SingleFieldBean value still ends up in edtName.